Saving a credit entry puts its two date keys the wrong way round. The full day-month-year key goes where the month-year key belongs, and the reverse. Credits may then be filed under the wrong period in reports and not line up with expenses. Separately, the AdMob banner on this screen never seems to become visible when an ad loads. The house-ad fallback also checks a flag that does not match the library. Credits should be keyed correctly and the ad fallback should work.

Today the credit screen builds a SubmitTask with String.valueOf(day + month + year) first and String.valueOf(month + year) second. The expense screen documents these as zero-padded string parts. For 5 March 2024 that gives "05032024" and "032024". I am putting the expense screen's call in month-year then day-month-year order. So the credit call is very likely backwards against what SubmitTask and the server expect. I will swap the last two arguments rather than change the task's parameters. The task's other callers and the request it builds should keep their meaning. I still need to check SubmitTask's parameter names to confirm the order.

The AdListener override is a method oddly named a(). The SDK calls onAdLoaded when an ad loads, so the code that shows adView and sets up adContainer probably never runs. I am renaming it to onAdLoaded. Both house-ad checks, in onAdFailedToLoad and in the Appnext onError handler, read HouseAds.enabled. The forget-password and expense screens are moving to HouseAds.adLoaded with HouseAds.loadAds, so I am using the same field here. The loadAds call already matches, so only the condition changes.

A test should save a credit on a fixed date such as 5 March 2024. It should assert that the month-year parameter gets "032024" and the day parameter gets "05032024", the same as an expense on that date. A single-digit day and month should keep their leading zeros, which depends on how day and month are built and is worth a look. For ads, a simulated failed load should show the fallback container only when HouseAds.adLoaded is true.